In the live push control screen, tapping start match switches the button to the stop icon and marks the match as running before any segment actually starts. If the segment dialog is dismissed without choosing, or the saved segment is unrecognised, the UI claims a match is running when no timer started. The running state should appear only once a segment truly starts.

Today the else branch of the start/stop click handler sets ivStartMatch to icon_live_stop_match and sets isMatching to true first, then branches on the saved segment code. The code comment there documents the codes: "0" means nothing has started yet, "1" through "5" run from first half to penalty shootout. Some of these paths probably open a menu and call onStartTimer only after an item is picked. So a dismissed dialog, or a code outside "0" to "5", leaves the button showing stop and isMatching true with no timer running. The next tap then goes down the pause path for a match that never started.

I'll move both assignments into onStartTimer, the one place every real start goes through. That way the icon and the flag change only when a segment begins. Keeping the early flip and trying to undo it on each dialog's cancel would cost more and miss the unknown-code case. The recorder control fragment has the same pattern and needs the same fix. A test should dismiss the dialog and check that the icon and isMatching stay unchanged, then pick a segment and check that both flip.